ListUtils.createEnumEntries builds its enum entry list on its own instead of going through the shared enumEntries helper, c54's ޝ. Both paths should produce the list the same way, so that callers of either get the same list and the two copies cannot drift apart.

Right now createEnumEntries calls the EnumEntryList constructor directly on the values() array. Meanwhile ޝ builds a z9 from an Array<out Enum<*>>, and z9 is the type that EnumEntryList refers to. The helper ޝ is moving out of the c54 file into the lists file, after the drawable tint helper ࢣ, so it stays reachable by the same name. That makes this a good point to route createEnumEntries through it and keep a single construction path. Calling the constructor in two places is what I want to avoid.

ޝ is declared to return a plain z9 built from an erased enum array, so the element type E is lost. I cast the result back to EnumEntryList<E> and suppress the unchecked warning. The cast should always hold, because z9 is EnumEntryList and E comes from the array passed in. A test should check three things for an enum's values(), including an enum with no entries. The result must be an EnumEntryList. It must have the same size and order as the array. The cast must not throw.